The transaction form's dismiss reducers, including the one that hides the contact-changed dialog, subclass an internal Kotlin runtime class to pose as function references. They should be ordinary MoneyState-to-MoneyState functions that no longer depend on runtime internals, while still exposing their owner, name and signature.

Right now DismissContactChangedDialog implements Function1<MoneyState, MoneyState> and also extends FunctionReference(1, receiver), overriding getOwner, getName and getSignature so it looks like a bound reference to a TransactionFormLogic method. FunctionReference is an implementation class of the Kotlin runtime, not public API, so subclassing it ties this reducer to internals that can change between Kotlin versions. I could replace the class with a real bound reference to a method on TransactionFormLogic. I'm not doing that yet, because callers construct these classes directly by name. Instead I keep the class and its constructor, store the receiver as a private val, and drop the superclass. The three metadata methods stay, with the same return values, but become plain members rather than overrides.

One edge case is equality. FunctionReference probably supplied equals and hashCode based on owner, name, signature and receiver, and instances will now compare by identity. I need to check whether anything compares or deduplicates reducers, or casts them to a reflection type. The sibling dismiss reducers need the same treatment. A test should check that invoke returns a copy with the flag off, leaves the input unchanged, gives the same result on a second call, and that getName still returns "dismissContactChangedDialog".